The fragment code in the all_joke_set_Smile_5 activity uses throwaway names that make it hard to follow. The share image is called `mmm` everywhere it is created and passed to the UMeng controller. The banner-flag file handling uses `TESTfileName`, `TESTfileName1` and `TESTfile`, which reads like leftover debugging code even though it is the real logic that seeds and reads filt_banner.txt. Please give these locals descriptive names so the sharing and banner-file code is readable and maintainable. Runtime behaviour must not change: the same file path, the same share content and image, and the same listeners.

The activity builds a `ShareImage` from the launcher icon bitmap in two places and hands it to `controller.setShareImage`. In one method it is a plain local. In the fragment's view setup it is declared `final` so the click listeners further down can capture it. Both declarations use the name `mmm`, which says nothing about what the object is. Right below the final one, the fragment checks whether `/data/data/com.example.all_joke_set/files/filt_banner.txt` exists. If it does not, it writes "0" into `filt_banner.txt` via `openFileOutput`, and afterwards reads the file back with `openFileInput`. The three locals involved are named `TESTfileName`, `TESTfileName1` and `TESTfile`. That suggests temporary test scaffolding rather than the production path that decides banner state.

This is not a functional bug. The names hide intent, and the "TEST" prefix invites someone to delete code that is actually needed. I want the names to state what they hold: the share image and the filt_banner file name, full path and `File` handle.

I'll rename `mmm` to `shareImage` at both declarations. That name matches the type and the setter it feeds, and it doesn't collide with anything else. For the file locals I'll use `fileName_filt_banner`, `fileName1_filt_banner` and `file_filt_banner`. I considered something like `bannerFilePath` in camelCase. But keeping the `fileName` / `fileName1` pairing with the `_filt_banner` suffix keeps the relationship visible. One name is the bare name for `openFileOutput` and `openFileInput`; the other is the absolute path for the existence check. If the file later handles other flag files the same way, the names will line up. I won't merge the two strings or derive the path from `getFilesDir()`. That would be a behavioural change, and this task is rename-only.

The main risk is a missed reference. `shareImage` is used inside anonymous listeners at several `setShareImage` call sites in the fragment, and in the separate sharing method. Every one must be updated, or the build breaks. The listeners need the variable to stay `final`, so I keep that modifier. The second declaration is in a different method from the first, so giving both the same name is fine scoping-wise. The probable conflict is a field or another local named `shareImage` in an enclosing scope, which would shadow or clash. That still needs a look across the file before I commit to the name. The same goes for the filt_banner names. The path string itself stays exactly the same, so the existence check and seeding behave as before.

Nothing outside this file should reference these locals, since they are method-scoped. No other files need to change. The literal strings, including the download URL and the "0" seed message, stay untouched.

There is little to test beyond compiling. A useful check is a manual run on a fresh install. It should confirm that filt_banner.txt gets created containing "0" and is then read back, and that sharing from each entry point still attaches the launcher icon. Any instrumented test around sharing or banner state should pass unchanged, because only identifiers are different.